In EarthView, the field holding the WebcamManager is called weatherConnection. It has nothing to do with weather data. It loads webcam points, reports load state and download traffic, and feeds the webcam layer and picker. Anyone reading the layer-visibility logic, the traffic label or the reconnect-on-recovery check has to remember that "weather" means webcams. Please rename the field so it matches what it holds, everywhere it is used in the view. This is a readability cleanup only. Behavior, connection timing and the values passed to the picker and overlay layer must stay exactly as they are now.

Today the view keeps a private WebcamManager field named weatherConnection. It is created in the setup path with the view as its listener and connected right away. It is used in several places. The update logic checks its LoadState: on Failed it turns off the WebCams layer's active and visible flags, and on Connected it makes the layer visible and, if active, calls updateView(settings). The fps/traffic refresh adds getBytesDownloaded() to the controller's traffic. The connection-issue handler calls connect() again when issues clear and the last load had Failed. It is also passed to MaxiPickerWebcam.setWebCamData when a webcam POI is hit, and to overlayManager.update.

The problem is the name. Nothing here is a weather connection. The type, the listener interface the class implements, the layer and the picker all say "webcam". The mismatch makes the reconnect and layer-toggle conditions harder to read than they need to be.

I'll rename the field to webcamManager, which matches its type. I considered a name like webcamConnection to keep the "connection" sense, since the object exposes connect() and a load state. But it also counts bytes, pushes view updates and supplies data to the overlay, so "manager" fits better and matches the class. A bare "webcams" would read like a collection. I'll leave the instance-of-type naming as it is and change only the identifier.

The field is private, so the rename should stay inside this file. I still need to replace every occurrence: the declaration, the construction and connect in the init block, the two load-state branches and the updateView call, the traffic sum, the reconnect condition and call, the picker hit handler, and the overlay update. Missing one won't compile, so the compiler catches anything left. I should also check comments mentioning the old name so they don't go stale; the nearby comments already say "webcam manager". There is also a local variable webCamPicker and a field webcamPicker in the hit handler. The new name is different from both, so nothing is shadowed.

There are no behavioral edge cases as long as each use maps one-to-one. The order of connect() after construction stays the same. The Failed-to-reconnect condition keeps the same three-part check. The traffic expression keeps the same operands. If anything outside this class reaches the field by reflection or by name, that would break. It is private, so this is probably not a concern, but a quick search for the old name across the project is cheap.

Tests need no new assertions, since the logic doesn't change. The existing behavior is what matters: a failed load still deactivates and hides the WebCams layer, a connected load still shows it and updates the view when active, recovery from connection issues still reconnects only after a Failed load, and the traffic label still includes webcam bytes. If there are tests for those paths, they should pass unchanged. A successful build is the main check.